The javadoc doclet produces its document through its own copy of the generation steps: looking up the output format, loading the template, naming the output file after the template, and printing the path. The command-line launcher does the same work separately. The two paths can drift apart in error messages, naming or output. The doclet should produce exactly what the launcher produces, from the DSM it builds itself.

Today SyreNixDoclet takes values[2] and looks up the OutputFormat through the engine. An unknown name throws a SyreNixException. Otherwise it creates a Generator, loads the template from values[1], builds the file name from the template's base name plus the format's extension, generates into values[3], and prints the path. Launcher's private generate method does the same steps word for word. The one real difference is where the DSM comes from: the launcher creates it from data files, using the type the template names, while the doclet already has a DSMContext built from the RootDoc.

I don't want to pull the common part into a new helper. Instead I make Launcher.generate public and add a DSM parameter. When it is null, the method keeps today's behaviour of building the DSM from the data files, which now arrive as varargs. The launcher's -template path passes null. The doclet passes its DSMContext and no data. Once the doclet's imports of SyreNixException, Generator, OutputFormat and File are unused, they go. A test should check that the doclet still writes the file named after the template with the format's extension, prints its path, and still reports an unknown format with the same message.